The full purchase order model types its money fields loosely. The coupon discount sum is an int, taxes are floats, the tax-included flag is a String, and the currency is a plain code string. Amounts lose precision or get truncated, and consumers have to convert them. The fields should carry exact monetary amounts, a real boolean and a proper currency, so that cart summaries compute correct totals.

Right now PurchaseOrderFull declares coupon_discount_sum as int, coupon_discount_tax, items_tax_sum and shipping_tax as float, items_tax_included as String, and currency_code as String. Callers like CartBackendSummaryData wrap float arithmetic in BigDecimal.valueOf, so rounding error from float addition and subtraction leaks into the tax and subtotal figures. An int coupon sum also drops any cents. I'll make the four amounts java.math.BigDecimal, items_tax_included a boolean, and currency_code a java.util.Currency. Converting to BigDecimal only at each use site would keep the float imprecision.

Since the amounts become nullable objects, consumers need null handling. CartBackendSummaryData probably needs an orZero helper, and it has to switch to add and subtract. PurchaseItem's Float amounts should become BigDecimal too, for consistency. The JSON deserializer probably has to map a currency code string to Currency and parse decimals, so that still needs a look. Tests should pin down values like 10.0 plus 0.8 giving 10.8 exactly, 5.0 + 1.0 - 0.5 giving 5.5, null fields treated as zero, and currency and boolean parsing.